When a wrapped request's body is read again, non-ASCII characters such as accented letters or emoji can come back garbled, depending on the server's default charset. The body needs to round-trip byte-for-byte as UTF-8 on every platform, so downstream JSON parsing and logging see the real content.

The wrapper keeps the request body as a String and, on each getInputStream call, builds a fresh ByteArrayInputStream from body.getBytes(). That no-argument getBytes encodes with the JVM's platform default charset. If the default is something like windows-1252 or ISO-8859-1, any character it cannot represent becomes a replacement byte. Readers of the stream probably expect UTF-8, so multibyte text gets corrupted. Pure ASCII bodies encode the same under either charset.

The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer the constant over the string name "UTF-8" because it throws no checked exception. I still need to look at how the body String is filled in the first place. If it is decoded with the platform default, it should use UTF-8 too, or it should honour the request's character encoding, so that the two directions match. A test should wrap a body containing multibyte characters, read the stream twice, and assert that the bytes equal the UTF-8 encoding each time.